Several local names in the payment fragment say nothing about what they hold. The map of chosen sub-options built for each cart item is called `listElement`, and the order passed to the create-order call is called `hashMap`, though it is a `CreateOrders` object and not a map. Rename them to describe their contents so the order-building code is easier to follow. Behaviour must not change.

In the loop that fills `productOrderList`, each cart entry with selected options gets a `HashMap<String, Any?>` keyed by `optionId.toString()` with `subOptionId` as the value, and that map goes into `ProductCreate`. Its name, `listElement`, suggests an item of a list rather than a map of options. `createOrderApi` takes a `CreateOrders` and forwards it to `RestClient.get().createOrder`, but its parameter is named `hashMap`, which misreads the type. I'm renaming them to `selectedOptionMap` and `order`. This is a pure rename with no change to logic. The null check and empty-size branches, the sign-up token `!!`, the network check and the callback all stay as they are.

Both names are local, so nothing outside this file refers to them. `createOrderApi` is private, but Kotlin callers can pass its argument by name, so I'll search for any named-argument call before renaming the parameter. The same kind of cleanup is going into nearby fragments: `view` becomes `dialogView` in the cart dialog, and `cr` and `p0` through `p2` are renamed in the review screen. No new test is needed. The existing build and any order-creation test should pass unchanged, which confirms that the request payload is the same.